After joining a Wi-Fi network or forgetting the saved one from the settings screen, the app keeps showing the node's old Wi-Fi configuration until you reconnect. The settings view should reflect the node's new config right after either action succeeds, so users can see the result.

In SettingsViewModel, joinWifi calls repository.joinWifi, and forgetWifi sends the "wifi.forget" command. On success each one only sets a message. Both commands change the node's config, but NodeRepository's cached _config is only replaced when writeConfig succeeds, or when the config is read once up front after a link is adopted. So whatever the settings screen reads from that cached config stays stale after a join or forget. I'll add a small suspend refreshConfig in the repository that re-reads the config through the current link and, if the read succeeds, stores the result. Both success handlers will call it before setting their message.

I could have the repository's joinWifi refresh the config itself. But forget goes through the generic command path, so calling refresh from the view model covers both actions in one visible place. If the link is gone, refreshConfig does nothing, and a failed read leaves the old cache in place. Joining may drop the connection briefly, so the re-read can fail or return pre-join state. Tests should check that a successful join or forget triggers a config re-read, and that a failed command does not.